The settings screen never gets its combined state. The plan load step is meant to merge the latest family members, aisle order, theme, notification settings and ingredients into one value, but it cannot be driven by that five-source combine. It should produce a fresh state on every emission.

PlanLoadState already keeps eaters, aisles, theme, notifications and ingredients as fields, and its suspend body builds the result from them, including a call on ingredients through s3.h_2.p. It is declared as m3.i_2, which is probably the six-argument function type that combine calls with five values plus a continuation. But it has no invoke that accepts those arguments, so nothing fills the fields and the transform has no entry point. I'll add that invoke. Each call builds a new PlanLoadState around the adapted completion, copies the five values into it, and runs invokeSuspend. A new instance per emission keeps concurrent or repeated emissions from overwriting each other's fields.

The casts follow the order of the sources. The risky case is eaters and aisles. Both are plain Lists, so if they are swapped, no cast fails and the screen just shows the wrong data. A test should combine distinct eater and aisle lists and check that each lands in its own field. It should also confirm that a theme or notification change re-emits a new state. The view model side that builds the combine still needs a look to be sure it passes the flows in this order.